Opening a tel: link with the app (for example "tel:+48 600 700 800") dials the raw text after "tel:", spaces and plus sign included. A number from a link should be dialled the same way as one typed on the dial pad, in its "int" form, so the call reaches the right party. sip: links should keep working as they do now.

Today dialPendingUri takes everything after the first ':' in pendingUri and passes it to VippieApplication.handleDialAction as "sip:" plus that text. For a sip: link the part after the colon is already "user@host", so that works. For tel: the part after the colon is the number exactly as the link wrote it, with "+" and spaces, so the SIP URI carries a user the server won't route. The dial pad probably normalises a typed number through MediaHandler.formatNumber and prefixes "int". I'll use that same path for tel: links instead of writing a separate cleanup here, so both entry points produce the same address.

I only branch on the "tel:" prefix, so a sip: user stays as it is. The class comment needs updating to describe the "int" form. The test should open "tel:+48 600 700 800" with "Ask every time" set, pick Voice, and check that the remote user is "int48600700800" with video off. The existing sip: link with Video should still be answered.